The branch name checker dialog crashes when Android re-creates it, for example after a screen rotation or when a killed process is restored. The system needs a no-argument constructor, and the constructor-only branch name is gone by then. After re-creation the dialog should close quietly instead of crashing, and the user can save again.

Right now QuickMapBranchNameChecker takes branchName as its only constructor parameter. When the fragment manager restores a DialogFragment, it creates it through a no-argument constructor. This class has none, so restoring it fails. Even with one, the branch name and the listener callback that the caller hands over would be lost. I could put the name in a Bundle through arguments, but the callback still can't survive re-creation, so the dialog couldn't report its result to anyone. I'll make the primary constructor empty, turn branchName into a lateinit property, and keep a secondary constructor so existing callers still compile.

In onCreate, an uninitialized branchName means the system built the fragment. I'll set showsDialog to false and dismiss, so onCreateDialog never builds UI that would read the missing name. I still need to check that dismissing this early during onCreate is legal and doesn't fire the listener. A test should rotate the device while the dialog is open and confirm it closes without a crash.